The UI tests lean on a tangle of helpers. Community tests pull toasts, screen-following and server record lookups from `Steps`. Store and point tests use `Merchant` and a `MineTab` helper. The same jobs are done in several places with slightly different behaviour. The user-info test also checks the follow button before the page's data has arrived, so it can pass or fail by timing. The shared helpers should live in one place each: toasts, the next screen, stored server rows, and opening a home tab. The tests should also wait for the data they assert on.

Right now `UserInfoActivityTest` statically imports `first`, `next`, `record` and `toastOf` from `Steps`. Its `mine()` helper opens the Mine tab through `MineTab.open(home)`. `Merchant` has its own copies of the same ideas. It has `records` and `row` for server tables, `tap` and `inDialog` for clicking by text, and `fromMine`, which hand-rolls the wait-then-click loop before `MineTab.start(MineTab.next(...))`. `PointListActivityTest` mixes `Merchant.row`, `MineTab.text`, `MineTab.next` and `Steps.toastOf` in a single test. Each helper owns a little of everything.

I'm consolidating by concern. Toast capture goes in `Await`, screen navigation and text taps in `Screens`, and stored-row lookups in `Server`. Opening a home tab becomes `VipJobs.tab(home, "我的", MineFragment.class)`, so the tab label and the fragment class are named at the call site. I prefer that over another per-tab wrapper like `MineTab`, which only hid those two facts. `Merchant` shrinks to the Mine-row, list-row and file steps. `MineTab`'s callers all move over.

While moving the user-info test I noticed a race. The test waits only for the static "编辑资料" before asserting that `btn_gz` is hidden. Whether the follow button shows depends on the loaded user, so before the load the assertion can pass by accident. I add an `awaitText(me, "钓鱼老张")` first, so the check runs against the real data. `CommunityDetialActivityTest` has the same kind of problem. It clicks the comment header's like before the header is bound, so it should wait until `tv_like` reads "2". The tests need to pin down that own-profile pages hide the follow button once loaded. Point create and edit must still persist, now read through `Server.first`, and the like count must go from 2 to 3.